Pack download state is stored and compared as raw integers (0, 1, 2, 3, 10) across the download code. Readers have to guess what each number means, and a typo slips by silently. Every state assignment and check should read as a meaningful name, with the behaviour left exactly as it is today.

In StartDownloadRunnable, downloadInfo.state is set to 1 when the engine's CommonResult reports success. It is set to 10 when the result fails, and also when an exception is thrown. Other classes compare against bare numbers too: PackDownloadTask.isFinished checks for 2 or 10, PackDownloadManage looks for 0, 1, 3 and 10, PackManager filters out 0 and 1, and GameAssetsDownloadEngine sets 3 or 10. The meanings are only recoverable from Chinese comments and surrounding context: 0 means waiting, 1 downloading, 2 paused, 3 completed, 10 failed.

I'm replacing the literals with named constants nested under PackDownloadInfo, such as PackDownloadInfo.State.Downloading and PackDownloadInfo.State.Failed, and doing it in every file at once so no literal is left behind. The constants probably still need to keep the same int values, and the existing setState and getState methods and the state field probably stay as they are, since the info is saved and compared numerically. Switching to a Java enum would be more intrusive.

A few things still need a look. State 5 is mentioned in an engine comment. The null commonResult path in the else branch here calls getMsg regardless. I'm not changing either.